When a chat message fails to send, the chat screen offers no way to act on it. The user cannot resend it or discard it, so the failed message just sits in the list. The wanted outcome is that a failed message can be sent again, keeping its text, tags and the message it replies to, or deleted.

Separately, opening the preview of a very long message should pass the parent messages along as a proper list.

ChatActivity passes message actions to chatPresenter, as the message menu does with onMessageMenu. Nothing like that exists for a failed sending chat. The failed cell now gets its own layout and reads messageId and parentMessageItem, so its options need entry points on the activity. I'm adding retrySendMessage and deleteFailedMessage. retrySendMessage takes the sending id plus the content, tagged feed indices, parent and view that the cell has to hand, and deleteFailedMessage takes the sending id and view. For now both just forward the id to chatPresenter.retry and chatPresenter.deleteFailed. The presenter probably keeps the stored sending chat with its text, tags and parent, so it doesn't need those extra arguments. The activity stays a thin pass-through rather than rebuilding the send itself. I still need to check that retry and deleteFailed exist on ChatPresenter and do this.

In the long-text preview, parent2 is currently cast raw to ArrayList. Copying it into a new ArrayList avoids a ClassCastException if it is some other kind of List.

Tests should pin down the following. Retrying a failed chat sends it again with the same text and reply target. Deleting one removes it from the list. The long-text preview opens with its parent list intact.